In the red snake's segment-following logic, the distance between a segment and the one ahead is held in a one-letter variable, `d`. That makes the tail-spacing code harder to read. It fits a wider cleanup of unclear names across the mod, and the snake's behaviour must stay exactly the same.

In RedSnakeEntity, the loop takes each segment, computes `diff` from the current position to the previous one, and stores its length in `d`. It then compares `d` against `distanceToFollow`. That spacing is 0.35 for babies and 0.52 otherwise, and the last four segments shrink it by 0.05 per step to taper the tail. When the gap is too large, the segment is pulled to `prev` minus the normalized direction scaled by the spacing. The only problem is that `d` tells the reader nothing next to the descriptive `distanceToFollow`. I'll rename it to `dist`, which reads clearly as the measured gap and stays short.

This is a pure local rename with no logic change. The variable lives only inside the loop, so I just need to update its declaration and its one comparison, and check that `dist` doesn't clash with another name in that scope. No test asserts on a local name. An existing movement check should still show the same segment spacing and tail taper.